The corgi model's leg animation in `CorgiEntity` is written with redundant arithmetic: each leg's rotation multiplies `limbSwing` by `1f` and the cosine by `1f` or `-1f`. This hides which legs swing forward and which swing back, and makes the walk cycle harder to read and adjust. Rewrite the four leg-rotation expressions in their simplest form. The walking animation must look exactly the same in game.

In the model's `func_225597_a_`, each leg's `field_78795_f` is set to the cosine of `limbSwing * 1f`, scaled by `1f` or `-1f`, then by `limbSwingAmount`. Leg1 and Leg2 get the negative factor, and Leg3 and Leg4 get the positive one. The comment above says the legs at z=7 get -cos and those at z=-4 get +cos, so the rear pair swings opposite the front pair. The `* 1f` factors do nothing. The `-1f` is only a sign, but written as a factor it blends in with the multiplications, and a reader has to look hard to see the phase pattern.

I will drop the multiply-by-one on the argument and on the scale. For Leg1 and Leg2 I will put a unary minus in front of `MathHelper.func_76134_b(limbSwing)`. Multiplying a float by `1f` is exact, and negating a float is the same as multiplying it by `-1f`. The rewrite therefore gives the same values in every case, including zero and NaN inputs. I considered pulling the cosine into a local shared by all four legs. That is a bigger change, and keeping one expression per leg keeps each part's assignment on its own line beside the other parts. The head, nose and ear assignments that convert degrees to radians stay as they are.

Nothing else has to change. A test could call `func_225597_a_` with a few `limbSwing` and `limbSwingAmount` values and check two things. Leg1 and Leg2 should equal the negative of Leg3 and Leg4. Each value should equal plus or minus cos(limbSwing) × limbSwingAmount, matching what the old expressions give.